Several fragments and activities still cast an Activity, or `this` inside an activity, to Context before passing it to helpers such as DisplayUtils.getScreenWidth and GSYVideoManager.backFromWindowFull. These casts are redundant and pull in otherwise-unused imports. Clean them up so the code reads naturally, with behavior unchanged.

In QuestionnaireListFragment the spacer header's width comes from `DisplayUtils.getScreenWidth((Context) getActivity())`. That `Context` cast is the file's only use of the `android.content.Context` import. An Activity is already a Context, so the cast does nothing at runtime and only adds noise. The same pattern appears in QuestionnaireFragment, OnlineTestFragment (with getBaseActivity()), AfterClassJobFragment in both header branches, and in the back-press handling of CircleDetailActivity, PlayerActivity and TutorDetailActivity around `GSYVideoManager.backFromWindowFull`.

I'll drop each cast and then remove the Context import wherever nothing else uses it. In CircleDetailActivity the import stays, since other code there probably still references Context. I should also check that getScreenWidth and backFromWindowFull have no overloads, for example one taking an Activity, that dropping the cast would make the compiler pick instead. If one existed, this would quietly change which method gets called. There's no new behavior to test. The header should still be screen-wide and 9dp tall, and back-press from full-screen video should still return early.